The StartApp walkthrough's later start does not behave like a real second launch. The first-open mark and ad config stay in memory from the first run, so the splash ad never gets captured. Each test's teardown also stops the stub server and clears its URL, even though the app keeps that URL for the rest of the test JVM. Both tests should simulate a fresh process the same way, the walkthrough should snapshot the splash ad, and the server should stay up between tests.

FirstRunTest has a private newProcess that uses reflection to reset ReportUtils' firstActiveTime and isFirstOpen, calls initFirstActiveTime, and replaces the AdConfigUtils singleton held in its InstanceHolder. StartApp in the host file relaunches without any of this, so its "later start" still carries the first run's in-memory state. I'll move newProcess into AppHost, together with its ReportUtils and AdConfigUtils imports, and have both tests call host.newProcess(). That keeps a single definition instead of copying the reflection code. In StartApp I reset the process state before the relaunch. Then I wait up to 10000 ms for splash_view with the "Ad" marker, snapshot it as "4-splash-ad", and renumber the final shot to "5-later-start".

For teardown, stopServer finishes every activity and then stops StubServer and clears qqtq.server.url. Since the app probably caches that URL for the whole JVM, a later startServer on a new port could leave it pointing at a dead server. So I'll turn the teardown into finishAll, which only finishes the stack and calls follow(), and leave the server running. Both test classes' @After methods switch to it. startServer still sets the property each time, and that is worth a look if the app reads it only once. The test should pin down that on the second launch after newProcess, the splash ad appears before MainActivity.